Several places in the codebase build already-completed futures with a homegrown CompletedFuture class. Examples are its constructor, NULL_FUTURE and INSTANCE, plus manual addListener/CallbackListener wiring. This duplicates what Guava already provides and spreads a nonstandard future type through call sites. These call sites should use the standard Guava completed-future and callback facilities instead, without changing any behaviour.

In MainActivityIntentSupplier, both exits build a CompletedFuture around an Intent and pass it to FutureAwait.await. One exit returns an empty Intent when experiment flag 45718674 is true. The other returns the launch intent, or an empty Intent when that is null. The local `result` is declared as CompletedFuture, so it is tied to the concrete class. I'll declare it as ListenableFuture and create each value with Futures.immediateFuture, importing ListenableFuture and Futures. FutureAwait.await probably accepts a ListenableFuture, but I should confirm its parameter type. The intent selection logic stays exactly as it is.

The same swap applies across the project. Uses of the CompletedFuture constructor become Futures.immediateFuture(value). NULL_FUTURE and INSTANCE become Futures.immediateFuture(null). Manual CallbackListener wiring becomes Futures.addCallback. I'm replacing the class rather than patching it because Guava already covers every use. One edge case needs a check: whether INSTANCE actually completes with null. A test should confirm that the supplier still returns an empty Intent when the flag is on or the launch intent is null, and the launch intent otherwise.